The person detail screen builds its two capture-record fragments by passing the bare numbers 1 and 2 to say which list each shows: the latest records in the top container, the recent history in the other. Nobody can tell what these numbers mean without opening the fragment. The call sites should read by meaning, and what each container shows must not change.

Right now both fragments get the same person id through CaptureRecordFragment.newInstance. The only difference is the first argument: 1 for the fl_latest container and 2 for fl_history. The meaning lives only in a comment above the calls, so a typo or a swapped value would compile cleanly and quietly show the wrong list. The same kind of cleanup is under way elsewhere, where raw device states and location types are being swapped for ConvertType names. So here I give the two record modes names on CaptureRecordFragment itself, LATEST_RECORD and RECENTLY_RECORD. The fragment owns the meaning of that argument, so a shared utility class is the wrong home for them.

The constants need to keep the values 1 and 2. Whatever the fragment does with that argument when it reads it back is probably still comparing against those numbers, or should use the new names too; I still need to look. The comment above the calls should name the constants instead of the digits. A test should check that the fl_latest fragment gets the latest mode and fl_history gets the recent mode, both with the same personId.